The ad response model and several other response models tag their fields with an annotation called `c_2` from the `oh` package. What that annotation does is unclear, and readers can't tell whether the JSON parser honours it. If it doesn't, snake_case keys such as `force_to_url`, `category_name` or `skippable_after` never reach their camelCase properties, and ads arrive with nulls or defaults. The models should clearly and reliably map each JSON key to its field with Gson's standard mapping, so ad, promotion, CCTV and reward payloads deserialise into the properties they are meant to fill.

Right now every constructor property of `AdsData` carries `@oh.c_2("…")` with the wire key, for example `"force_to_url"` on `forceToUrl` and `"skippable_after"` on `skippableAfter`. Nine of the twenty-one keys differ from the Kotlin names. So whether the parser honours this annotation decides whether those fields get filled at all. What `c_2` is, and whether anything maps it to Gson's naming, is unclear and still needs a look. If nothing does, Gson falls back to property names and leaves `forceToUrl` at false and the other renamed fields at null. Only the twelve fields whose property names match their keys, such as `shareable_url`, would survive.

I'm replacing each tag with `com.google.gson.annotations.SerializedName`, using the same key strings. The property names, types and defaults stay exactly as they are. In this file I keep the fully qualified form, because the file already wrote `@oh.c_2` qualified and this keeps the edit local. In `Promotion`, `CctvWithAds`, `HistoryRedeem` and `RewardDetail` the `oh.c_2` import becomes an import of `SerializedName`, and the short name goes on each field. Adding a custom naming policy or a type adapter would be heavier and would hide the mapping, so I'm keeping it as explicit per-field annotations.

For edge cases, `AdsData` gives every parameter a default. Kotlin should therefore create a no-argument constructor, and fields missing from the payload would probably keep their defaults rather than become raw nulls. It is worth confirming that behaviour, especially for the non-null `forceToUrl`. The non-null `Boolean` and `Int` fields in `HistoryRedeem` and `RewardDetail` have no defaults, so missing keys there still need checking. Once no model refers to `oh.c_2` any more, I should search the project for leftover uses before deciding whether anything tied to it can go.

A test should feed `AdsData` a JSON object with snake_case keys through Gson. It should assert that `forceToUrl`, `categoryName`, `skippableAfter` (as a Long), `categories` and `shareable_url` come through. A second case should leave keys out and check that the defaults hold. I'd add similar round-trips for `Promotion` (`icon_url` into `logoMerchant`) and `HistoryRedeem` (`user_reward_id` into `rewardId`), because their mappings are easy to break.